The driver's source in this package mixes its layout with the rest of the codebase. Files are indented with four spaces where tabs are wanted, and many members carry doc comments that only restate the method name. Some small routines are also longer than they need to be. Every class in the package, plus the shared utility class, should read consistently in tab indentation with only the comments that add information. Behaviour must not change. The batch copy of a statement's parameters, clearing inputs, and parameter metadata lookups must all work exactly as before.

BaseParameters keeps two arrays. One is `slots`, sized twice the marker count, with input at even positions and output at odd ones; `get` and `set` map an index and slot through `index * 2 + slot - 3`. The other is `infos`, one per marker. `copy()` builds a fresh instance of the same count and fills its arrays with `System.arraycopy`. `clearInputs` nulls every even slot. The file is indented with four spaces, which is out of step with the tab layout I am moving the whole package to. The same re-indent goes through BaseStatement, BaseParameter, BaseParameterMetaData and UtilDebug.

While re-indenting I drop comments that add nothing, such as those on `count()`, `setParameterInfo` and `clearInputs`, and I shorten the others. On `get` I keep only the note that a slot can be null. On `getParameterInfo` I keep only the note that an undescribed marker gives null. The indexing is still visible in the arithmetic, and BaseParameterMetaData already converts its 1-based argument with `i - 1` before calling `getParameterInfo`.

In `copy()` I replace the allocate-then-arraycopy pair with `clone()` of each array. The new instance's constructor still allocates arrays, which are then discarded. That waste is small and lets me keep the single constructor. Both forms are shallow copies of the same length, so the copy still shares the BaseParameter and BaseParameterInfo objects with the original, as it did before. A count of zero gives empty arrays, which clone without trouble. `addBatch` should then behave identically, though I still need a look at how BaseStatement uses the copy after its rewrite.

A test should pin down four things. Setting a slot on the copy leaves the original unchanged. Clearing inputs on the original leaves the copy's inputs in place. Output slots and infos come through the copy. `count()` matches on both.